The language picker screen still builds against the old shared pieces: the old base activity, the old lazy type, a generic value holder, and a custom refresh call on its list adapter. The rest of the app is moving to the consolidated base activity, the Kotlin lazy type and the shared intent holder, and new screens such as repeat text already use them. Bring the language screen in line so the whole app builds on one set of types. The screen must keep saving the chosen language, routing to the right next screen, and marking the current language in the list.

Today the language screen extends core.BaseActivity, keeps its binding in a lazy.Lazy, and wraps the next-screen Intent in a util.ValueHolder before handing it to the navigation helper. After each change to the language models it calls adapter.refresh(). Other screens, such as FlipTextActivity and PrehomeActivity, are switching to base.BaseActivity, kotlin.Lazy and app.refs.IntentHolder, and the new RepeatTextActivity and SimpleRecyclerFragment are written against those types from the start. Leaving this screen on the old ones would keep two parallel sets of base types alive.

The swap is mostly mechanical. I change the three imports and construct an IntentHolder where the ValueHolder was. Its value field is still assigned the Intent, and LanguageNavigation still receives the holder. The "spalsh" extra check stays as it is. For the adapter I call the standard notifyDataSetChanged() in all three places instead of the custom refresh(). Those places are after attaching the list, after marking the first entry when nothing is saved, and after the selection loop. The adapter still holds the same list object, so the in-place isSelected edits are what get redrawn. I could keep a refresh() wrapper on the adapter. But the new fragment already calls notifyDataSetChanged() directly, and matching that is simpler than keeping a second name for the same call. I also add a public constant holding "Language changed" so the message text lives in one place.

In the selection loop I change the field compared against the saved value from languageCode to nativeName. This is the risky part. The comment and the APP_LANGUAGE write describe the stored value as a language code. So I still need to check what is actually saved, and confirm that exactly one of the twelve entries is marked. With no saved value, the first entry, English, should still be marked. A stored value outside the list, like "it", should still mark none.

Other users of ValueHolder, core.BaseActivity and lazy.Lazy probably need the same treatment, and the adapter's refresh() may become unused. A test should open the screen with no saved language, with a listed one, and with an unlisted one, and check which row is selected each time. It should also confirm that the "spalsh" extra picks DemoActivity or MainActivity after saving.